The only test for the Lease2 outbound EBS request process checks that it deploys. Nothing exercises what happens when the EBS polling adapter delivers lease records. We need a test that feeds a sample poll message through the deployed process. It should confirm that the instance completes and that the downstream Lease2 outbound service receives a correctly namespaced ProcessLease2Outbound request carrying every polled lease. It should also confirm that the service's reply lands in the output variable, and that neither the status-update path nor the error-email fault handler fires. Without this, regressions in the transformation or routing go unnoticed.

Today the test class has a single case, deploysTheProcess, which only checks the deployed definition. The process's runtime behaviour is untested: how it maps a polled record set into the outbound BOD request, whether it invokes the Lease2 outbound partner, and how it handles the response. To test that, I need a way to deploy the process against controllable partners and push a message in as if the DB adapter had polled it. I'll rely on stub partners: Lease2OutboundSvc, UpdateStatusToEBS and ErrorEmailFaultHandler, each recording what it receives in a received list. An EBSPollDBAdapter helper deploys the engine with those stubs and delivers an InputSource. I'll keep the stubs as instance fields so each test gets fresh recordings. A small poll helper keeps future test cases short.

For the happy path I'll use a sample poll document in the stubs area containing two leases. The assertions should pin down several things. The instance state is "completed". Exactly one request reaches the outbound service. The request root is ProcessLease2Outbound in the BOD process namespace. It carries two Lease elements, so the mapping iterates rather than taking only the first row. The second lease's leaseNumber is L-1002 and its customerName is Alan Turing. Checking index 1 specifically catches an off-by-one or a mapping that only copies the first record.

I also want the reply handling covered. The parameters part of InvLease2OutboundSvc_OV should be in the canonical namespace, and its text should be the concatenation "L-1001L-1002". That presumes the stub echoes lease numbers back. Finally, the combined received count of the status-update and error-email stubs must be zero. That way a silently swallowed fault, or a premature status write, fails the test. The sample file is resolved relative to the working directory, so the test probably needs to run from the project root.